Every picker list request in the picker presenter (cities, cargo and parcel values, cargo and parcel masses, sender and delivery cargo and parcel types) starts a network call and then loses track of it. When the user leaves the picker before a response arrives, the request keeps running and its callback can still fire after the screen is gone. That wastes work and risks touching a view that no longer exists. These requests should be tied to the presenter's lifetime, so that tearing the presenter down cancels anything still in flight, as other screens probably already do.

Each of the nine list methods in `PickerPresenter` does the same thing. It reads the access token from the interactor, asks the interactor for an observable, composes it with `schedulerProvider.ioToMainObservableScheduler()`, and subscribes with two lambdas. The success lambda parses the response with `ApiModelHelper.getArray(response, PickerModel::class.java)` and passes the items on, probably to the view. The error lambda only prints the stack trace. The `Disposable` that `subscribe` returns is thrown away each time, so nothing can cancel the call once it has started.

That is the whole cause. The emission lands on the main thread after an I/O hop, so a slow response can arrive after the picker screen is closed and the presenter detached. Nothing stops the success lambda from running at that point. Until then the subscription also holds on to the lambdas, and through them the presenter.

The class already refers to a `compositeDisposable`, which probably comes from the base presenter and is probably cleared when the view detaches. Handing each subscription to it is the smallest fix that follows the pattern the codebase seems to use. I considered keeping a separate `Disposable` field per request and cancelling them one by one. That means nine fields and a teardown method that has to be kept in sync with them, and the base class already owns that job. A `takeUntil` on a detach signal would also work, but no such signal is in the code, and it would bring in a second cancellation scheme beside the one the presenter already has. So I wrap each `interactor!!.getXxxList(...).compose(...).subscribe(...)` chain in `compositeDisposable.add(...)`. The only other edit is the extra closing parenthesis at the end of each chain. The schedulers, the parsing, the error handling and the comment about the token being read once when the request is built all stay the same.

On edge cases: if a user opens the same picker several times, each call adds one more disposable to the container. That is fine for a short-lived screen, because the container is cleared on teardown. Still, I need to check whether the base presenter calls `clear()` or `dispose()`. If it disposes the container and the presenter is later attached again, `add` would dispose new subscriptions right away and the lists would silently never load. With `clear()` the container stays usable. A request cancelled during teardown reaches neither lambda, so no stack trace is printed for it, which is what we want. Requests that complete normally behave exactly as they do now.

Nothing else in the file has to change, provided `compositeDisposable` is reachable from this class. I still need to confirm that the base presenter's detach path actually releases it and that `PickerPresenter` does not override that path without calling super. Those two points decide whether this change does anything at all.

A test should use a subject or test scheduler in place of the interactor's observable. It should call one of the list methods, for example `getCityList`, detach the presenter, then emit a response, and verify that the view receives nothing. A second case should emit before detaching and confirm the items still reach the view, so normal delivery does not regress. A third case should attach the presenter again after detaching, call a list method, emit a response, and check that the items arrive. That covers the clear-versus-dispose question.